The shared helper object in androidx.recyclerview.widget is called a_2, and its methods are called a, b, h and so on. Call sites like the lock remote-call push handling read as a_2.h("…"), which says nothing about what happens there. The object and its methods need descriptive names so that callers can be read and maintained.

In MessageTransferActivity, when PhoenixCallCore.instance.appCallState isn't 0, the code builds an XgEvent through a_2.h with the TAG_FOR_LOCK_REMOTE_CALL action, then attaches a LockRemoteCallEntity. The h helper just creates an XgEvent and probably sets its action, so the call site hides what it does. The other members are just as opaque. c and d both read a char at start + end + offset, one from a JSONLexerBase and one from a JSONScanner, and e returns the length of text.toString() plus an offset.

I'm renaming the object to SharedHelpers and giving each member a name that says what it does: h becomes eventWithAction, c and d become overloads of charAtSum, and A's separator parameter becomes expression, because it is only the message passed to checkNotNullExpressionValue. The package stays the same, so each caller only needs its import and call updated. That covers this activity, ResetPasswordActivity, ActivityScanQr, FragmentDeviceList and HomePageActivity, plus the files I still need to grep for. Behaviour shouldn't change. A quick test should check that eventWithAction returns an XgEvent carrying the given action, and the build must show no remaining references to a_2.